The PowerPoint record parsers each read little-endian values through their own LittleEndian helper, and those helpers sit in different packages. I want them all to use one shared little-endian reader from the codec area, so there is a single place that decodes shorts and ints.

BinaryShapeAtom copies its payload out of the record and reads the option id as a short at offset 2. It does this through the LittleEndian class under powerpoint.binary.ppt.util. Sibling records such as StyleTextPropRecord, CountedBytes and EntryListAtom import a LittleEndian from powerpoint.format.binary.util. TimingBehavior imports one from powerpoint.format.ppt.util. That means several copies of the same helper, which can quietly drift apart. I'm moving everything onto LittleEndianUtil in com.lanrobex.office.codec.

Here the fix is only the import and the single getShort call. The value is still a signed short, so the check for -4089 and for the -4072 to -3817 range keeps working, as long as the new getShort also returns a signed short. I still need to confirm that. ItemArrayAtom also drops the AtomRecord interface, which lived in the old package. Other callers of the old helpers need a look before those classes can go. A test should decode a payload whose bytes at offset 2 give 0xF007 (-4089) and check that it goes down the DrawingRecordFactory path.